The first-signup warning dialog still reaches SpanUtils through the opaque short calls a, t and k, and it imports ResourceUtils from the old resource package. It should use SpanUtils' readable public API and the current app.image location, matching the rest of the codebase.

FirstWarnMonetDialog builds one fixed message with SpanUtils. The plain text "您已获得" comes first. Then "100万" is coloured with colorAccent through ResourceUtils.getColor. Then the closing sentence. The spanned result goes into tvContent. The code uses the cryptic methods a, t and k, and ResourceUtils comes from the resource package. Other screens, such as GoodCompanyAdapter and the TuyTack view holders, are moving to append, setForegroundColor and create, and to app.image.ResourceUtils. So this dialog would probably stop compiling, or stay the odd one out, if I left it alone.

The fix maps each call directly. a becomes append, t becomes setForegroundColor, and k becomes create. The import moves to app.image. The colour still applies only to the "100万" segment, so the visible output should not change. No caller input is involved, which leaves no edge cases. A check should confirm that the dialog renders the same text with only "100万" in colorAccent. It is also worth a look for any remaining imports from the resource package elsewhere.